In MultiPicOneActivity, the code that splits showedPhotos into the top grid and the rest grid uses the meaningless local names temp and temp1. This makes it hard to see which sublist feeds which adapter. The names should say what each part holds, with no change in behaviour.

When showedPhotos has more than 4 entries, the code takes subList(0, 4) and subList(4, size). It adds the first to topPhotos and the second to restPhotos, notifies both adapters, and shows restPhotoGrid. The two sublists are named temp and temp1, so the reader has to trace the addAll calls to find out which one is the top slice. I am renaming them topPart and restPart to match topPhotos and restPhotos. I am not inlining the subList calls into addAll, so the split points stay easy to read next to the comment about index 4.

This is a pure rename. The bounds, the order of the adapter notifications and the visibility toggle all stay as they are. In the same spirit, CityListActivity gets the same cleanup: allCity becomes hotCity and allCity1 becomes oneCity. No test needs to change. Any existing check should still see 4 photos on top and the rest below when there are more than 4, and the lower grid hidden when there are 4 or fewer.